Some local names in the exhibit search screen say the wrong thing. The text watcher on the search input takes its Editable as a meaningless "p0". The two flow-layout tag adapters, one for recommended exhibits and one for search records, each call the view they inflate "tvGroupName", though it shows an exhibit title tag and has nothing to do with groups. Readers are misled about what these views hold. The names should describe their contents, and the screen should behave exactly as it does now.

In afterTextChanged the watcher on etSearchInput receives its Editable as p0 and turns it into str right away. Whitespace-only input counts as deleted and sends the view back to child 0. The two TagAdapter getView overrides, for tflRecommend and tflRecord, each inflate R.layout.item_recommend with their own flow layout as parent and attach false. They cast the result to TextView, set the exhibit title, wire a click to getExhibitDetail(exhibit.id), and return the view. In both the variable is tvGroupName, which looks like a leftover from some group list. The item is really a tag for an exhibit or a search record, and that wrong name is the whole problem.

I'll rename the Editable parameter to s, the name TextWatcher callbacks usually use, and rename both inflated views to tvTag to match the TagAdapter they live in. A shared helper that inflates and binds one tag would also remove the duplicated adapter bodies. That changes structure, though, and the two adapters use different bean types, ExhibitBean and ExhibitBeanSearch. So I'll keep this to naming only.

All three names are local: an override's method parameter and two function-scoped vals. Nothing outside these methods can refer to them, so no other code should need to change, and Kotlin doesn't care about the parameter name in an override. I'll keep the existing comments about child indices and layout params as they are. No new test is needed beyond checking that typing, clearing the input, and tapping a recommendation or record tag still open the exhibit detail as before.